The vote detail screen builds its list from vlayout sub-adapters, but it refers to a layout helper class called `k_2` and calls `A(...)` on the delegate adapter. Neither name is part of the vlayout library's public API. This makes the screen hard to read, and it probably will not build against the published library. Other content screens have the same problem. The vote detail screen should use the library's standard linear layout helper and its normal method for installing the adapter list. The page should look and behave exactly as it does today.

Right now the list-building code creates a fresh `new k_2()` for every sub-adapter. That covers the topic, column, share/footer, hot-comment title, no-comment, comment, "view all comments" adapters, the related/hot/discussed news groups and their "more" rows, and the ad divider and ad entries in `addAdItem`. At the end it passes the whole list to `layoutAdapter.A(adapterItems)`. The intent is clear from how it is used: each block is a plain vertical list, and the final call hands the assembled list to the `DelegateAdapter`. The names themselves tell a reader nothing, and they don't line up with what vlayout actually exports.

In vlayout the helper for a simple vertical run is `LinearLayoutHelper`, and `DelegateAdapter` receives its sub-adapters through `setAdapters`. So I will change the import from `com.alibaba.android.vlayout.layout.k_2` to `LinearLayoutHelper`, construct that at every site, and make the final call `setAdapters`. Every use of `k_2` here takes no arguments, and `LinearLayoutHelper` has a no-argument constructor, so no call site needs new parameters.

One tempting shortcut is to build a single helper and share it across all the sub-adapters, since they all want the same layout. I won't do that. vlayout layout helpers track the item range they are assigned, so each sub-adapter needs its own instance. I'll keep the one-new-helper-per-adapter pattern the code already uses. For the same reason I won't merge any adapters or reorder the list while I'm in here. `insertAds` depends on the "相关新闻" title text being present in `adapterItems`. `addAdItem` inserts at specific indices and bumps `i` after the optional divider. Both of those depend on the list order staying exactly as it is.

This is purely a naming correction, so behaviour should not shift. The visibility toggles stay as they are. The related and hot groups still start with hidden titles that become visible once configured. The discussed group's title is still visible from the start, with its more row appended after the items are set. The shared `comments` list handed to `CommentAdapter` is still the same object that `onCommentAdded` and `submitReply` edit later. I'm not touching the `Integer.parseInt(vote.getBiglike())` call or the comment-count handling. Those are separate concerns and outside this cleanup.

The same unclear helper name shows up in the news content activity and the life content activity, and probably in more screens. Those need the same replacement, or the project won't build consistently against the library. The life content and comment list screens also call reactive chains through short names like `m4`, `e`, `L3`, `m6`, `w3`, `v7` and `g6`, and use an interface `o_2`. Those want the standard `observeOn`, `subscribe`, `map`, `subscribeOn`, `just`, `timer` and `Function` names, and they should be fixed in the same pass. I'll also grep the project for any remaining `k_2` imports or `.A(` calls on delegate adapters. I'd rather find them now than through a compile failure later.

For verification, the first check is simply that the module compiles against the real vlayout artifact. Beyond that, a test should open a vote detail page and confirm that the sections appear in the same order with the same visibility as before. It should cover the related news, hot news and discussed groups each both with and without data. It should also check that an ad inserted through `addAdItem` with `lastDivider` set lands with its divider immediately before it, at the expected positions.